The dispatcher class that routes typed callbacks (activities, adapters, listeners, the download progress tracker) carries an unclear name, l1.c_2, and lives in an unrelated package. Anyone reading download progress code or click handlers cannot tell what the owner object is. It should have a descriptive name and sit in a sensible app package, with every user updated and no change in behaviour.

In DownloadProgressTracker, onProgress and updateProgress cast this.owner to c_2. They reach through its target field to an androidx.leanback.widget.k wrapper and then to the DownloadService in its w field. From there they post messages on uiHandler, or read the stopped flag. The class name c_2 says nothing about its role. Callers across the app build it with an integer tag and a target, such as new c_2(1, this) or c_2(13, this). It is plainly a dispatcher keyed by type. I am moving it to app.dispatch as TypedDispatcher rather than wrapping it or adding an alias, because a single clear name is the point, and the constructor and the target field stay as they are.

The rename has to reach every importer, including ones I'm not editing in this file: BackKeyListener, SelectOptionClickListener, DownloadAdapter, ActionClickListener and several activities. A Javadoc mention in SignInActivity needs the same update. The tag numbers and casts stay unchanged, so the runtime behaviour should be identical. There is no new logic to unit-test. A full compile is the real check, and a quick run of a download's progress updates would confirm the cast still holds.